The colour picker base class is hard to read and maintain because it refers to the scene-graph types and helpers through unclear single-letter names. The selector's type is `b`, the helper that detaches and attaches it is `k` with methods `e` and `a`, the input listener's type is `g`, and the pixel lookup is `pixmap.b(...)`. The neighbouring selection and builder classes are moving to descriptive names for the same types and helpers. This class should do the same, so readers can follow it and callers can pass a selector using the ordinary actor type. Behaviour must not change.

Today `AbstractColorPicker` keeps a `defaultSelector` and a current `selector`, both typed as `b`. `setSelector` falls back to the default when it is given null, detaches the old selector with `k.e`, attaches the new one to the picker with `k.a`, and then resets its position to 0,0. `getSelectedColor` samples the pixmap at the selector's centre, flipping y as height minus the centre y, through `pixmap.b(x, y)`. `inputListener` is an anonymous subclass of `g` that overrides `touchDown`. None of these names say what they are, and that is the whole problem. The logic itself is fine.

I'll use the descriptive names the other classes are moving to. The selector fields and the `setSelector` parameter become `Actor`. Detaching and attaching go through `UiHelper.removeActors` and `UiHelper.addActor`. The pixel read becomes `getPixel`, and the listener becomes a `ClickListener` subclass. I could add local aliases or a thin wrapper in this class, but that would leave two names for one thing. Using the shared names in place keeps the picker consistent with `SelectionGroup`, `ActorArray` and `WidgetArray`. Argument order and the centre-and-flip arithmetic must stay exactly as they are.

`setSelector` is public and `inputListener` is a public field. Any subclass or caller that still names the old types will need updating. I still need to check those, along with anything that overrides `touchDown` or reads `inputListener` through its declared type. Tests should pin down the following. `getSelectedColor` returns the pixel under the selector's centre, with y measured from the top. `setSelector(null)` restores the default selector, leaves exactly one selector attached, and places it at 0,0. A touch-down still moves the selector before the listener is notified, as the comment says.